The helper that remembers one composable callback per call site, `rememberCallback`, lives in the final helper-parts class. Code built on the main `GameUiHelpers` base cannot reach it there without naming that separate class. I want it to belong to `GameUiHelpers` itself so there is one shared home for these composition helpers. Existing callers that reach it through the parts class must keep working. Its behaviour must not change: the same remembered lambda per call site, the same block replacement, and invalidation of recorded scopes only when a previously set block really changes.

Today `rememberCallback` is a static method on `GameUiHelpersParts`, which is a final class. It reads the composer's remembered value. If that value is `ComposerDefaults.EMPTY`, it creates a `ComposableLambda` with the tracking flag set and stores it. When the stored block differs from the incoming one by `Intrinsics.areEqual`, it swaps in the new block. Only if the old block was non-null and the lambda is tracked does it invalidate scopes. It invalidates the single `scope` through its owner and clears that field, then walks the list of recorded scopes, invalidates each one through its owner, and clears the list. A lambda created in the same call never invalidates, because its stored block already equals the new one.

I am moving the method body into `GameUiHelpers`, changed only in reading the list through `invalidations`, and making `GameUiHelpersParts` extend it. I choose that over leaving a forwarding wrapper because it keeps a single definition. A static method is still reachable through the subclass name, so calls written against `GameUiHelpersParts` should keep compiling. The parts class could still be final once it is a subclass. I am making it abstract, which probably also spares it from implementing any abstract members of `GameUiHelpers`; I still need to check what those are.

In the new location the list is read through a field named `invalidations`, not `scopes`. I need to confirm that `ComposableLambda` exposes it under that name, or rename it there along with this move. I also need to check that no other class relies on the method staying in the parts class in a way that inheritance does not cover.

A test should pin down four cases. A first composition creates one tracked lambda and causes no invalidation. An equal but distinct block leaves everything untouched. A changed block with a non-null predecessor invalidates the single scope and every listed scope once each. After that, both the `scope` field and the list are empty.